The order list screen in the "mine" section misbehaves after Android recreates it, for example after a rotation or after the process is restored. The list loses which order status it shows, and tapping an order no longer reaches the parent screen. Separately, when the screen is set to jump straight to the first order's detail and the loaded list is empty, it crashes. The list should keep its status and click handling across recreation, and an empty list should simply open nothing.

Right now both `newInstance` overloads write `mStatus` and `mOnItemClick` straight onto the new instance. The arguments `Bundle` is attached but stays empty. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments. So `mStatus` falls back to its default, and `mOnItemClick` is null until something dereferences it. To fix this I'll put the status into the arguments under a "status" key and read it back in `onCreate`, keeping the current field value as the default. A listener can't go into a `Bundle`. Instead, when `mOnItemClick` is null, I'll take it from `getParentFragment()` if that parent is an `OnItemClick`. The parent is the `MineOrderFragment` that is passed in today, and it already implements that interface, since it is assigned to `mOnItemClick`. I'm leaving the direct field assignments in place, so first creation behaves exactly as it does now.

The crash is in `onGetUserInfo`. When `mToOrderDetail` is set, it calls `mOrderListResults.get(0)` without checking the list, and the old comment even says at least one order is needed. I'll add an `isEmpty()` guard so an empty list opens nothing. Tests should check three things: the status survives a recreation from arguments, the listener is recovered from a parent fragment, and `onGetUserInfo` with the flag set and no orders neither throws nor calls the listener.